In the SaveTest case that saves an Extras object with ExcelPOJOBridge and checks the "Order" sheet, the workbook is opened from the saved file for the assertions but never closed. That leaves a file handle open, which can lock the temporary file (notably on Windows) and leak resources across tests. The test should release the workbook when it is done, including when an assertion fails.

Right now the test chains WorkbookFactory.create(new File(path)).getSheet("Order") and keeps only the Sheet, so nothing holds the Workbook and it can never be closed. Opening from a File probably keeps the underlying file open until close, so the saved file under the test's temp folder rule may stay locked. That can make cleanup fail or interfere with later tests. The fix is to keep the Workbook in a local variable, get the sheet from it, run the four assertions (the string in row 0, the two dates in row 2, "apple" in row 5), and close the workbook in a finally block so it closes even when an assertion throws.

I could use try-with-resources, since Workbook is Closeable in recent POI versions. But an explicit try/finally with wb.close() avoids depending on the project's Java language level, and it works the same way. This needs a Workbook import, and no other production code changes. The assertions stay as they are. Other tests in this class that open workbooks the same way probably deserve the same treatment, and that still needs a look.